Component code is littered with explicit casts on getAttributes() and getEvents() results, such as casting to ShoppingCartItemAttr or ShoppingCartItemEvent, even where the types should already be known. The casts are noisy, hide typing mistakes, and make the click handler harder to read. Remove them so the typed accessors are used directly.

Right now the cart click lambda reads the bizCode and the shoppingCartData object through ((ShoppingCartItemAttr) item.getAttributes()).getCartData(). It gets the onClick listener through ((ShoppingCartItemEvent) item.getEvents()).getOnClick(). I think these casts exist because the accessors used to hand back a raw base type. Pages such as HomepageFloatAdPage and FirstLevelCommentPage extend ComposeView with attribute and event type parameters, so the accessors probably return those types now, and the cast only adds clutter. It could also hide a wrong type, which a typed access would catch at compile time.

I will drop the casts and call getCartData() and getOnClick() straight on the typed results. I will not add local helper methods for this. Behavior should not change. The fallback of "" for a missing bizCode remains in place. A null shoppingCartData still leaves jsonArray null. The report still goes out before onClick, and onClick is still skipped when it is null. I still need to check that ShoppingCartItem's getAttributes() and getEvents() really are declared with these types, or the call sites will not compile. The same cleanup applies to the other handlers and pages. A test should check that the click params get sBizCode, that the report is sent, and that onClick receives the click params.